The PlusThemedImage serializer accepts input that is missing "light" or "dark" and builds an image anyway, without reporting which field is absent. Serialization also depends on the model's own field-writing routine, so the serializer cannot be followed on its own. Both elements should be strictly required when decoding, with the standard missing-field error, and always written when encoding. The same applies to PlusThemedUrl.

At present deserialize loops over the elements and records what it saw in seenMask, with bit 1 for light and bit 2 for dark. It then passes that mask, light, dark and a trailing null straight to the PlusThemedImage constructor. Whether a missing element is ever caught depends on that constructor, and the serializer itself never checks. On the write side, serialize opens the structure and then hands all the field writing to PlusThemedImage.write$Self$plus_core_common_release, so the output format is decided somewhere other than this serializer. I want the serializer to check presence itself. After endStructure, if (seenMask & 3) != 3, I call PluginExceptionsKt.throwMissingFieldException with the mask, 3 and the descriptor, which names the absent field. After that I can use the plain two-argument constructor with light and dark.

For serialize, I write element 0 and element 1 directly with encodeNullableSerializableElement and StringSerializer.INSTANCE, using getLight and getDark. Both are always written, even when null, because both are required. An explicit null counts as present, so it passes the mask check and comes back as null. I make the matching change in PlusThemedUrlSerializer. Tests should check that input missing light, missing dark, or missing both throws a missing-field error, and that a round trip with null values keeps them.